When an activity rebuilds its playlist while the audio service is already playing, the new playlist often points at the wrong track. If the service's list equals the activity's list, the new playlist keeps its own stale index. If the new list is reordered, the old position is reused even though a different track now sits there. The highlighted track should always be the one actually playing.

In the hand-over, once Playlist.prepareComparison() has run and audioServicePlaylist.isEqualTo(playlist) holds, only playbackState is copied. newPlaylist keeps whatever index it had, so the UI can highlight the wrong row. In the other branch, where the lists only match, the service index is checked with AudioItem.matches against audioServicePlaylist.getItem(index). That almost always passes, because the service's own slot holds what it is playing. So a reordered newPlaylist gets the old number even when another track sits there, and the lookups by identity and uri are not reached. The check has to ask whether newPlaylist's item at that index is the playing item. Only then is the index trusted. Otherwise the item is found with indexOf, then indexOfUri. In the equal case, newPlaylist should simply take audioServicePlaylist.getCurrentIndex().

I still need to check two things. First, whether newPlaylist.getItem tolerates an index past its end, since newPlaylist may be shorter. Second, whether setCurrentIndex accepts -1, because the equal branch assigns it without an isValidIndex guard. The same block is repeated in the sibling Audio activities and needs the same fix there. The inline comments that describe the old behaviour also need updating. Tests should cover a reordered matching list, which should resolve to the track's new position, and an equal list whose service index differs from newPlaylist's, which should take the service's index.